Our UI tests press buttons by calling performClick directly, which fires the click handler even when a user could never tap that view because it is hidden or disabled. Such tests can pass while the real screen is unusable. Presses should only succeed when the control is actually tappable.

Across the dialog and activity tests, a press is written as findViewById(id).performClick(). That goes straight to the listener and never checks whether the view is shown, enabled or clickable. AiEventConfigActivityTest makes the gap concrete. It asserts that petTab is GONE and then clicks it anyway, and nothing complains. In the payment dialog test the same bare call presses firm_payment_button without any check that the button can be reached. I want one shared helper in the setting test package, next to SettingsTestSupport, that looks up the view by id and fails with a clear message unless the view is shown and enabled. Only then does it click. A check written into each test would be repeated and easy to forget.

The helper has to accept both Dialog and Activity hosts. The tests press views on dialogs here and in PaymentFailureDialogTest, SMSBuyActivityTest and MarketingPopupTest, and on activities elsewhere. Any test that currently presses a hidden control has to lose that step. The petTab click in AiEventConfigActivityTest is one of these, along with the idle and loading check that followed it. LocalFilePlayTest wraps performClick in assertTrue, and that assertion should go, because the helper carries the check itself. The helper's own test should confirm that tapping a GONE or disabled view fails and that tapping a visible, enabled one reaches its listener.